Code outside the thermo coupler's package cannot reach the radio button that marks the cold outlet as a set value. Within the class it is called fluidPinctBox, and it aliases coldOutletSetRadio. Other components need to read or toggle that choice. Expose only this one control, and keep the neighbouring radio buttons as restricted as they are now.

In ThermoCoupler, the radio-button aliases are declared in groups of four or five per line, with no access modifier. So fluidPinctBox, fluidPinctOffBox, bypassBox and bypassOffBox are all package-private. fluidPinctBox refers to the same object as coldOutletSetRadio. Other classes that work with the coupler, probably the ones that implement or use ThermoCouplerProvider, need this button, and they cannot see it from another package. A modifier on that shared declaration would apply to all four fields, so putting public on the existing line would also expose the calc-off and bypass buttons.

I'll split the declaration instead. fluidPinctBox becomes public and keeps the coldOutletSetRadio initializer. fluidPinctOffBox, bypassBox and bypassOffBox stay on their own package-private line with the same initializers. An accessor method is another option, but every alias in the class is a plain field and callers would use the field directly, so a method seems out of place. The alias still points to the original button, so selection state is shared, not copied. Any callers that need it still have to be checked. A test should confirm that fluidPinctBox and coldOutletSetRadio are the same instance, and that the other three fields still point to their own buttons.